The in-app web screen trusts whatever page it ends up showing. Once a link or redirect leads away from our own sites, that page can still call the native bridge: open native pages, restyle the title bar, read the app version. Any site that asks for location gets it with no prompt. Plain http content loads freely inside https pages. Ordinary web links can be handed off to some other installed app instead of opening here. The screen should answer native calls only for our own pages, ask the user before sharing location, load mixed content only in the WebView's compatibility mode, and keep web links in the view.

Today the URL-loading override builds an ACTION_VIEW intent for every link that gets past its early return false. If any activity resolves it, the override starts that activity, but it does not return true, so control falls through to whatever follows the try block. An http or https link can therefore be thrown out to a browser or another app. I want web pages to stay in this view, and only schemes that are not web pages to go to an installed app. I also want the method to return true once the hand-off happens, so the WebView does not try to load the same URL as well. A plain "http" prefix test covers https too.

The bridge methods doOpenNativePage, setTitleBarInfo and getAppVerCode have no check on who is calling. JsBridge is gaining a static isOwnPage(WebView) that compares the host of the current page with the app's API, H5, app and CDN base URLs. It reads getUrl on the main thread, so it works from the bridge thread as well. I will return early from each of these methods when it says no, as the other web screens do. In this file it is called without a class prefix, so I still need to make sure a static import or an equivalent is in place. Checking the host where the bridge is called is better than removing the interface on navigation: a redirect can change the page without the interface being removed, but the check always reads the page that is loaded at the moment of the call.

doOpenNativePage also uses new Handler() on the JavaScript bridge thread. That thread probably has no Looper, so the delayed hideProgress cannot be relied on. A Handler bound to Looper.getMainLooper() runs the delay on the UI thread. showProgress is still called directly from the bridge thread here. The fragment wraps its dialog in runOnUiThread, so this call is worth a look too.

For geolocation, onGeolocationPermissionsShowPrompt currently grants every origin without asking. I will show an AlertDialog that names the origin. Allow invokes the callback with true and deny invokes it with false, and retain stays false either way. super is still called afterwards. I expect the base method to do nothing, but that is worth confirming. A dialog dismissed by back press never invokes the callback. The prompt simply goes unanswered, which I accept for now. The mixed-content mode changes from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, matching the other WebView screens.

Tests should cover these cases. isOwnPage is true for a page on an own host and false for an outside host or a null URL. Bridge calls from an outside page do nothing. An http or https link stays in the view, and a custom scheme that has a handler opens it and returns true. The location dialog passes the user's choice to the callback.